Running `/restart server` or `/restart map` works, but Bukkit then prints the command's usage text, as if the command had failed. The map restart also only finds and archives the world folders on Windows, because its paths are built with backslashes. On Linux servers it does not touch the real `world`, `world_nether` and `world_the_end` folders or the `worlds_old` archives. The usage message players see is also missing a space and reads `"/restart server"or "/restart map"`. A successful restart should report success, the map restart should work on any OS, and the message should read cleanly.

Today `onCommand` has one trailing `return false` that every branch except the no-argument one reaches. That includes the `server` and `map` branches after they dispatch `stop` through the console sender. The existing comment says so plainly: a successful restart is also reported as a failure, so Bukkit shows the usage from plugin.yml on top of the restart. The no-argument and `help` branches send players a usage string. That string joins `"/restart server\""` and `"or \"/restart map\""` with no space between them.

The fix for the return value is to return `true` right after each `Bukkit.dispatchCommand(..., "stop")`, in both the `server` and `map` branches. Only the fall-through cases then reach `return false`. I considered turning the final return into `true` and returning `false` only for the usage cases. But the no-argument case already returns `false` on purpose, as its comment says, so Bukkit can append its usage. `help` and unknown subcommands should probably keep falling through the same way. Returning early in the two success branches is the smallest change that keeps that behaviour. The comment about the trailing return then stops being true, so it goes. The usage text gets its missing leading space in both places it appears.

For the paths, the archive and delete helpers build every `File` as `workingDir + "\\world"` and `"\\worlds_old\\world_..."`. On a Unix filesystem a backslash is an ordinary filename character. So these point at files literally named `\world` inside the parent folder, not at the world folders. Java's `File` accepts `/` as a separator on Windows as well, so switching every literal to forward slashes makes one form work everywhere. `new File(workingDir, "world")` or `File.separator` would also work. But they would mean restructuring all six helpers around how `workingDir` is typed and built, which still needs a look. Replacing the separator keeps the concatenation style the code already uses. I should check whether `workingDir` itself carries a trailing separator, since that would give a doubled slash. Java tolerates a doubled slash in the path, but it is worth confirming.

One edge case is that the archive step writes into `worlds_old`, which may not exist on a fresh server. The `zip` class should create the parent folder of the zip file before writing. The delete helpers go through `Del.delete`, which should quietly skip a missing dimension folder rather than fail. Servers without a nether or end would otherwise break the map restart. The console still gets no chat feedback in the no-argument case, because the guard only allows `Player` senders. That is unchanged.

Tests should pin down the exact usage string, with its space, as sent to an op and to a holder of `rs.restart`, for both bare `/restart` and `/restart help`. They should also check that those calls, and the console's bare `/restart`, still return `false`. On the file side, I want a test that zipping a small world tree produces entries named by their relative path and creates the `worlds_old` folder. Deleting a tree, or a missing folder, should also be covered.